The speech button on a content page reads aloud the wrong entry, or from the wrong text set, when the page was opened from a tour or from search. Those screens record the chosen entry and its content type under one set of shared names, but the speech code reads a different set. Speech should follow the same current entry and content type that the pager and the other screens use, so the spoken text matches what is shown.

When the engine reports success, the speech listener swaps the fragment's nop for JsGuideV.selectedNop if that is set. It then picks the asset table from JsGuideV.section: 1 and 3 read sites, 2 reads restaus and 4 reads shops, each suffixed with the language. Elsewhere the shared state is being brought onto one vocabulary. LesTours sets JsGuideV.type to 3 and JsGuideV.currentNop for the chosen stop. MySearch sets currentNop and checks type. ContentActivityPager builds pages from type and reads currentNop. So selectedNop and section are probably no longer written on these paths, and speech would fall back to a stale nop or an old section value.

The fix is to point the listener at currentNop and type, with the same 1–4 mapping the pager uses. I keep the 1–4 mapping exactly as it is and only change where the values come from. I could keep the old fields and copy values into them from each screen, but that brings back the drift that caused the bug. The comment above the nop override also has to name currentNop. I still need to check that no other class reads or writes selectedNop or section, and that the JsGuideV declarations match the new names, or the build will break.

The speechState assignment, the "bonjour" default and the language-based rate handling stay as they are. A test should open a tour stop, so type is 3 and currentNop is set, then start speech. It should check that the sites text for that stop's nop is spoken. A second case should cover a restaurant (type 2) reached from search, to confirm the restaus table and the searched nop are used.